The ticket form's callback interface uses generic names that don't match what the callbacks do. The date picker reports through onAmountChanged, the ticket number field through onNameChanged, the postal code through onTextChanged, the data-privacy link through onCancel, and the top bar's close icon through onReset. Anyone wiring up or reading the screen has to guess what each callback means. The callbacks should be renamed after the field or action they serve, with no change in behaviour.

Right now RalvaRaScreen sends every user interaction through TicketFormCallbacks with names that say nothing about intent. Selecting a date calls onAmountChanged with the millis, and the ticket-number field calls onNameChanged. The postal-code field calls onTextChanged, the privacy text calls onCancel, and the navigation icon calls onReset. The Activity's listener routes these to setBirthDate, setTicketNumber, setPostalCode, openWebsite and finish. So the wiring is correct, but only someone who reads the Activity can tell. The interface's doc comment even describes "amount" as a Long, which makes the date look like money.

I'm renaming each method after what it represents: onBirthDateChanged(dateInMillis), onTicketNumberChanged, onPostalCodeChanged, onDataPrivacyClick and onClose. The doc comment changes to match. onSubmit and onToggle already read fine, so they stay, though the Activity's parameter name for onToggle becomes isChecked to match the interface. The screen and the Activity's anonymous implementation have to change in the same step, or the code won't compile. Other implementers, such as previews or test fakes, probably need updating too and still need a look. No routing changes, so tests should pin each UI event to the same view-model call as before. Picking a date should still reach setBirthDate, and tapping the privacy text should still open the website. The close icon should still finish the Activity.